SettingResultView reads its custom XML attributes by hard-coded positions in the styleable array. If attributes are added, removed or reordered, the titles and hint silently pick up the wrong values. The attributes should be read by name, so layouts always show the intended text.

Right now the constructor calls typedArray.getString with 1 and 2 for the main and sub titles and 0 for the hint. A comment explains which number means what. Those numbers depend on where each attribute sits in R.styleable.SettingResultView, and aapt decides that order, not us. Any edit to the declare-styleable can shift the indices without a compile error, and the fields then quietly read the wrong strings. The fix is to use the generated constants SettingResultView_mainTitle, SettingResultView_subTitle and SettingResultView_hintText. The build then tracks the positions for us, and the comment about positions can go. I keep only the note that a missing attribute yields null, which shows as empty text.

The same clean-up applies to TestStepView and CheckableTab, and I also replace magic values like -1 and 160 elsewhere. Behaviour should not change, provided the old indices were correct. A layout test should inflate the view with all three attributes and check that each TextView shows its own value. A second test should leave one attribute out and check that its TextView stays empty.